Element views get their layout resource IDs from several scattered holders (app.flags.LayoutIds, app.Layouts, StringIds), each with its own ad-hoc alias such as `toolbar`. Every element should reference layouts through one consistent source named after the actual layout resources. That makes mappings easy to check and stops them drifting.

ToolbarRow inflates its ToolbarTitleBinding with `app.flags.LayoutIds.toolbar`. That is a short alias that does not say which layout file it points to. Sibling elements use `app.Layouts` or even `StringIds` for the same purpose. A StringIds holder is probably not even layout-specific, so a wrong ID would go unnoticed until inflation. The fix is to move the toolbar and its siblings onto the single `res.LayoutIds` holder. Its members carry the real resource names, so ToolbarRow uses `element_ae_toolbar`.

I am switching the import instead of keeping a second alias in app.flags. Two parallel holders would just recreate the drift. The binding type, ToolbarTitleBinding, must still match the layout that `element_ae_toolbar` names. If it does not, the generated binding cast fails at runtime, so I need to check that. Other elements change the same way, for example the WebView, the checkbox and the amount input. Once nothing references the old holders, they can be removed. A simple inflation test per element would confirm that each binding inflates without a ClassCastException.